Several click handlers in ClickDemoActivity capture the current time into locals with unclear, numbered names like mathDouble6Str and currentMills6. The names misdescribe the values, since the string holds a time rather than a double, and they make the handlers harder to read. The same pattern should use consistent, descriptive names, matching the rest of the activity code, with no change in behaviour.

In three onClick bodies of ClickDemoActivity, a String is built from String.valueOf(new Date().getTime()) and a long from System.currentTimeMillis(). They are named mathDouble6Str/currentMills6, mathDouble11Str/currentMills11 and mathDouble17Str/currentMills17. The "mathDouble" prefix is misleading because the value is a millisecond timestamp turned into text. The numeric suffixes add nothing, since each pair is declared inside its own anonymous listener's onClick. I plan to name them timeText and now everywhere, which is the same convention I am using in the other activities.

The question is whether reusing the same names could clash. Each pair sits in a separate onClick method, so the scopes don't overlap. I still need to check that no other local called timeText or now is already declared in those same method bodies, especially the long handler around the SQLite helpers. I'll rename rather than delete, because removing statements changes the code's shape and that goes beyond a readability fix. Nothing is observable at runtime, so the check is simply that the class compiles and the handlers behave as before.